The playlist manager service does not build against the rest of the app. It reaches the support library's local broadcast manager through an unclear one-letter class and method names instead of its public API. It also reads an `id` field on playlists and a `state` field on the expander, which do not match what those classes now expose. I want the service to compile and to broadcast its load, expand, save and error results the same way the other services do, so that screens and the audio service actually receive them.

Today the service keeps a field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)` and sends every result intent with `broadcastManager.a(localIntent)`. The names are unclear and are not the support library's public API. The new classes alongside it, such as the cache loader and the audio service, import `android.support.v4.content.LocalBroadcastManager` and call `getInstance` on it. For a local broadcast to reach a receiver, sender and receivers have to go through the same local manager. So the manager's field, its setup and all of its sends should use that class, `getInstance(this)` and `sendBroadcast`.

The second problem is naming. The `Playlist` class calls its identifier `playlistId`, with the comment that it is the class name of the episode screen. It keeps its expansion state in a field typed `PlaylistExpander.ExpandState` called `expandState`. This service still reads `playlist.id` in the load broadcast, when it takes `playlistId` before expanding, in the cancelled-expansion error, when it builds the `PlaylistExpander`, and in the EXPANDED broadcast. In `onDestroy` it also reads `expander.state`. I am changing each of these reads to the current names rather than adding aliases to `Playlist`, which would leave two names for one value. On the expander, the field is probably also `expandState`, to match `Playlist`. I still need to check `PlaylistExpander` to confirm that before I rely on it.

I am not changing the logic. `broadcastManager` is still set in `onCreate` before `onHandleIntent` can run, as the existing comment requires, because every result broadcast goes through it. `onDestroy` still cancels the expander only when it exists and its state is PENDING or RUNNING, and leaves a finished one alone. `setCurrentPlaylist` still runs before the loaded and expanded broadcasts, so receivers that call `getCurrentPlaylist` see the new playlist. The load-failure broadcast still carries the status name and filename. The error helper still adds the playlist id only when it is non-null. The saved broadcast keeps its action, default category and filename.

One thing stands out while I am in this code. In the expand path, the cancelled branch passes `playlist.id` to `broadcastError` before the branch that checks `playlist == null`. That ordering deserves its own look, separate from this rename.

Other parts of the project probably need the same treatment. Any receiver that registers for this service's broadcasts has to register through `LocalBroadcastManager` as well. Anything else that reads `Playlist.id` or the expander's old `state` name would break the same way. I will search the project for remaining references to the short support class and to those two field names.

A test should register a receiver through `LocalBroadcastManager.getInstance` and then drive the service. For a successful load, it should check that the intent arrives and that `EXTRA_PLAYLIST_ID` equals the loaded playlist's `playlistId`. For a failed load, it should check that the broadcast carries the status name and the filename. After an expansion, it should check that the EXPANDED broadcast carries the expanded playlist's `playlistId` and comes before SAVED. A further check should destroy the service once with a pending expander, which must be cancelled, and once with a finished one, which must not be.